The IMEI and IMSI getters in DeviceUtils repeat the same lookup-and-fallback code. Each fetches the TelephonyManager, reads one id, turns null into "", and returns "" on any exception. This is a refactor only, and both methods must keep returning exactly what they return now. The goal is that the fallback behaviour lives in one place, so it cannot drift between the two getters and a further telephony id costs one line.

Right now `getImei` and `getImsi` each call the private `telephony()` helper. That helper casts `XApp.self().getSystemService(Context.TELEPHONY_SERVICE)` to TelephonyManager. Each method then reads `getDeviceId` or `getSubscriberId`, maps null to "", and catches Exception to return "". The only difference between them is which getter is called. `telephony()` on its own only hides the cast, while the try/catch, the null check and the "" contract are still written twice. I want a single private helper that takes the getter as a `Function<TelephonyManager, String>` and owns the whole lookup, including obtaining the manager. `getImei` and `getImsi` then become `TelephonyManager::getDeviceId` and `TelephonyManager::getSubscriberId`.

Obtaining the manager stays inside the try block. A failure there, such as `XApp.self()` not being ready, still yields "" instead of propagating. That is the current contract, so it is no widening. A null service, or a SecurityException when permission is missing, still comes back as "". `java.util.function.Function` needs API level 24 or desugaring, which I should confirm against the project's minSdk. The `@SuppressLint` annotations stay on the public methods because the method references sit there. Once `telephony()` goes, I need to check that nothing else calls it. A test should assert that both getters return "" when permission is missing and pass values through unchanged otherwise.